Banner setup in Act_invite and many other screens passes the bare number 7 as the indicator gravity. Nobody reading it can tell that this means "dots on the right", and it would silently break if the banner library's values changed. The placement should be stated by name, consistently everywhere, with no visible change in behaviour.

In Act_invite the banner is configured with setImages, isAutoPlay(true) and setDelayTime(2000), then setIndicatorGravity(7) is called before start(). The 7 is a magic number. One sibling screen comments it as "指示器靠右" (indicator on the right), which confirms the intent. The youth banner library defines named gravity values in BannerConfig, and the right-aligned one is probably what 7 corresponds to. I'll check that BannerConfig.RIGHT really equals 7 in the version we depend on. If it doesn't, this would move the dots rather than only rename the value.

I'm using the library's constant instead of a private constant in our own code. That keeps the meaning tied to the library and avoids redefining the value in every class. The same literal appears in many fragments and activities, so all of them need the constant and the BannerConfig import. I'll also search for any remaining setIndicatorGravity(7). Since the result should be identical at runtime, a meaningful test only needs to show the indicator still renders on the right.